The Tjfae product-detail presenter still reads the activity id ACTIVITY_1002_TJ from ServiceConstants. Constant lookups across the trade code are moving off the old holders, so this presenter should read the id from TradeService instead. The phone and auth-save routes must receive exactly the same activity_id value as they do now.

Right now, when the verify response says the account is verified and GuihuaMobile is non-empty, the presenter routes to "/path/phone" with activity_id set to ServiceConstants.ACTIVITY_1002_TJ and the phone number. If the account is verified but has no mobile, it calls view.buy(). If it is not verified, it routes to "/auth/save" with that same activity_id. None of this logic needs to change. Only the class that owns the constant does. Sibling presenters, such as the assets presenter, are switching their imports from ServiceConstants to TradeService too, so I do the same here. Keeping the old import alongside the new one would leave two sources for one value.

I swap the import and both references, one in the phone branch and one in the auth-save branch. Nothing else in the file should touch ServiceConstants, though I still need to grep to confirm. I also have to check that TradeService defines ACTIVITY_1002_TJ with the same string as before, because the routes depend on that exact value. A test should assert that both navigation paths still carry the expected activity_id, and that the no-mobile case still ends in view.buy().